Several view binding classes, including HomeItemMainBannerBinding, use parameter and local names like `z` and `i`, which say nothing about what they hold. A maintainer reading `inflate(..., boolean z)` or the "Missing required view" exception cannot tell what the flag controls or what the integer tracks without tracing the code. The names should state their role, and the doc comments should match, so the bindings read clearly. Behavior must stay exactly the same.

In HomeItemMainBannerBinding.bind, the local `i` is set to R.id.iv_dim, then to R.id.large_image before each lookup. If a lookup returns null, the code falls through to a NullPointerException that names `i` through getResourceName, so the message reports the first missing child. In the three-argument inflate, `z` decides whether the inflated view is added to viewGroup by hand. Inflation always passes false as the attach argument, so bind receives the inflated root. I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the doc comment that mentions "z" so it doesn't go stale. I'm choosing `attachToParent` over reusing `attachToRoot`, because that name already refers to the inflater argument hardcoded to false. Reusing it would blur the two.

This is a pure rename of a local and a parameter. Java callers pass arguments by position, so call sites are unaffected. The order of the root cast relative to the lookups stays as it is in each class, and so does which id the exception reports. The sibling bindings need the same rename, including comments that mention `i`, so the pattern stays consistent. A test should check two things. It should confirm that a layout missing large_image still throws with that resource name, and that inflate with the flag set attaches the view to the parent while with it clear it does not.